The collage builder no longer compiles against the types it uses. The shadow behind the URL snippet is drawn through a renderer call and an area config that are not available. Several result constructors are called with parameter names and default values the classes do not accept. I want the file to build again with no change in behaviour. The URL snippet should still get its shadow with the same inset: left, top and right pulled in, bottom flush. Every collage result should still carry the same views and layout info. This blocks the build of the feed's media collage.

Today the URL-snippet branch wraps its drawing in a try/catch for IllegalArgumentException. It builds a shadow bitmap by calling ShadowRenderer.render with the media space and a ShadowConfig.Area holding a RectF. That rect is inset by the given amount on the left, top and right and keeps the original bottom. The bitmap is then set as the media space's background. Elsewhere, CollageViews, LocalCollageViews and CollageInfo are built with named arguments. Some calls also leave parameters out: the media path omits urlSnippetView, and LocalCollageViews gets only media and gifs. Those calls depend on the parameter names and default values being visible to the compiler. The render entry point and the Area config depend on members that are not there.

The shadow API that is actually there is ShadowRenderer.drawShadowToBitmap. It takes the view, a ShadowConfig.UrlSnippetShadow and two Paint objects. I'll switch to it and pass two fresh anti-aliased paints, which means importing android.graphics.Paint. UrlSnippetShadow takes positional values. I keep the RectF exactly as it is computed now, so the inset geometry doesn't change. The numeric fields are zeros plus a mask of 11. The intent is that the snippet shadow's default radius, colour and corners apply, and I'll leave a comment saying so, because a bare 11 tells a reader nothing. The last argument is null. I keep the try/catch around it unchanged, since a degenerate rect or zero-sized view could still throw.

For the constructors, the sound fix is to stop relying on names and defaults: pass every argument by position and pass omitted ones explicitly as null. That covers the trailing urlSnippetView slot in CollageViews and the third slot in LocalCollageViews. Adding defaults or names to those classes is the other option the code suggests. I'm not going to do that from here, because how those classes are declared still needs a look and might not allow it. In buildUrlSnippet the seven empty lists become emptyList<View>(). Without named parameters to anchor inference, the element type may not be inferred, and I'd rather state it than hope.

Positional calls carry a real risk: the list slots share a type, so a swap compiles silently. I have to match the declared order exactly. In the media path that is media, images, players, gifs, then the video-derived buttons in the play slot and the GIF-derived buttons in the pause slot, then the cover views, then null. In the snippet path the view goes last. For CollageInfo the order is count, then the ratio pair, then the vertical flag. That applies to the null-list early return and to both computeCollageInfo variants.

Nothing in the ratio logic changes. A one-item list still guards a zero height in the first variant, which falls back to a height of 1, and not in the second. Two items give 4 to 3 or 3 to 4 depending on isVertical. Four items give 3 to 4 or 1 to 1, and everything else gives 1 to 1.

Tests should pin down the mapping rather than just compilation. computeCollageInfo(null) should report 0, 1 to 1 and true. A two-item list should produce the expected ratio and orientation. In a mixed collage of video and GIF, the play buttons must come from the videos and the pause buttons from the GIFs. A URL snippet result should have empty media lists and the snippet view set. If a Robolectric-style test is practical, it should also check that the snippet path sets a BitmapDrawable background and doesn't throw for a normal rect.